The state-persistence helper on the main screen no longer matches the rest of the main-screen code. The view model now exposes standard LiveData holders, and the application and manager classes have settled on different accessor names. This class still calls the old short value accessor, the old application state-store getter and an old search-manager query, so the main screen cannot build. On top of that, restoring state writes the saved "intent_handled" flag into a different app-state field from the one it was saved from, so it does not round-trip. Both need fixing.

Today the class reads every LiveData value through a method called e(). It reads and writes the "mvm-entries" list through getStateStore() on the application. For the search state in storeAppBarState it asks getSearchManager().getSearchEnabled(). The view model now extends ViewModel and uses MutableLiveData throughout, so the values have to come from getValue(). Other managers already read them that way, for example getActiveJournal().getValue(). The search manager is now reached as getMainSearchManager(), and its query for whether the search view is open is isSearchExpanded(), which returns the negation of isIconified(). I also need to move the application call to getExtras(). I should still check that getExtras() returns a map-like store with the same get and put semantics, so the entries list keeps surviving recreation.

The more interesting fix is the "intent_handled" key. onSaveInstanceState stores getAppState().isScrolling() under that key, but the restore path feeds it into setIntentHandled. I want the restore to call setScrolling, so the value goes back into the same field it came from. Renaming the key would be an alternative, but that changes the bundle format for no gain. Keeping the key and aligning the setter is the smaller, symmetric change. getBoolean without a default yields false when the key is absent, which is also the right fallback.

storeAppBarState still bails out early unless the billing status value is true. Only the accessor changes there. I leave that logic and the app-bar offset handling alone. A test should save and then restore a bundle and assert that the scrolling flag, active journal uuid, filter text and entries survive. It should also check that search-expanded state is recorded from the search manager.